In the multicam view, cameras are sorted by their stored positions, but cameras without a stored position are ordered by id against all others. That mixes the two orderings inconsistently, so the order can come out wrong or sorting can fail. Cameras with a stored position should come first, in stored order, followed by the rest sorted by id.

The comparator looks up each camera's index in cameraSettings with ServerSetting.CameraSetting.findIndexOf. When both indexes are valid, it compares them. In every other case it falls back to CameraSortFunctions.compareById for the server kind. So if one camera has a position and the other does not, it compares ids, while two positioned cameras compare by position. That is not transitive. For example, A can come before B by position, B before C by id, and C before A by id. The resulting order then depends on the input, and Java's sort may throw a "Comparison method violates its general contract" error.

I am adding a mixed case between the two existing ones. If exactly one index is -1, the positioned camera sorts first. This keeps position as the primary key and id only as the order within the unpositioned group, which makes the comparator a proper total order. I am not forcing everything into one numeric key, such as mapping -1 to a large value, because unpositioned cameras still need the id ordering for the server kind. A test should sort a mix of positioned and unpositioned cameras given in several input orders. It should confirm that positioned cameras come first in stored order, that the rest follow by id, and that the result is the same for every input order.